The smart-home device header row in the routine screens (holder_routine_smarthome_actions_device_header) is registered for data binding in the wrong mapper. Its binding should be resolved through the other DataBinderMapperImpl, next to the layouts it is grouped with, and this mapper should stop claiming it. Each layout needs exactly one complete registration. A partial or duplicated one can make binding lookup return null or behave inconsistently for that row.

Right now this mapper owns layout 40. It puts holder_routine_smarthome_actions_device_header into layoutTagIndex with index 40. Its switch has a case 40 that returns SmartHomeBindingImpl when the tag is "layout/holder_routine_smarthome_actions_device_header_0" and throws IllegalArgumentException otherwise. It also imports SmartHomeBindingImpl only for that case. The other mapper says a layout needs three pieces together: a put, a case in the matching group method, and an import. A put with no case makes getDataBinder return null. So I move the whole registration rather than only part of it. I delete all three pieces here and add all three there, with case 40 inside createFirstGroupBinding. I won't keep a copy in both places, because two owners for index 40 would make it unclear which mapper actually binds the header.

The remaining cases here, 39 and 41 onward, keep their numbers. Index 40 just becomes unused in this file, so I don't renumber anything. The SmartHomeBindingImpl import goes away with the case, since nothing else here appears to use it. I still need to check that the other mapper's dispatch really sends index 40 to createFirstGroupBinding and not to another group method. Its other first-group cases look like low numbers, such as 4. A test should inflate the device header layout and check that it gets a SmartHomeBindingImpl from the other mapper. It should check that a wrong tag throws the "is invalid" IllegalArgumentException, and that this mapper no longer resolves the layout.